The download domain models read unlike idiomatic Kotlin: an asset's complete and failed checks are function calls although they are plain status questions, and the video quality enum has a plural name. Callers, including the download repository, should keep exactly their current behaviour after this cleanup.

Today the repository's download flow calls existingAsset.isComplete() and existingAsset.isFailed() as functions. If the read succeeds and gives a complete asset, it re-observes updates through downloaderDataSource.observeAssetUpdates. If the asset is null or failed, it reads the config and starts a fresh download. These checks have no arguments or side effects, so they fit better as read-only properties on the asset model. I am changing them there and updating this call site to use isComplete and isFailed. The enum rename to the singular form belongs to the same cleanup and also reaches the params mapper's defaultConfig. I am not keeping the old functions beside the new properties, because two spellings of one check would only invite drift.

The properties have to be computed getters that derive from the asset's state, not values captured when the asset is built. Otherwise the branch choice could go stale. Every other caller of the old functions and of the old enum name probably needs the same update, and I still need to check for them. Tests should pin down three things. A complete asset is re-observed. A null or failed asset starts a download using the config. A failed read still falls through to a fresh download.